The shopping-cart screens and the cart server code tell their network replies apart by bare integers: 60 for add, 61 for remove, 62 for list and 63 for modify. These numbers are repeated between the code that sends each request and the fragments that handle the replies, and nothing connects them except a comment. The request kinds should be identified by shared, named identifiers, so that a request and its handler cannot drift apart and the code says which reply is being handled.

Right now ShopCarServer passes 60, 61, 62 or 63 to startPost, and a comment there says these numbers keep replies apart on the shared handler. In ShopCarFullFm, praseJson branches on apiType == 62 for the list, 63 for modify and 61 for delete. TabShopCarFm branches on 62 as well. If anyone renumbers one side, or a number collides with another module's request, the wrong branch runs or none runs, and nothing warns about it. Behaviour is correct today only because the literals happen to match.

I plan to take the constants from the shared NetReqId class in com.evreto.util.net: ID_SHOPCAR_LIST, ID_SHOPCAR_MODIFY, ID_SHOPCAR_DELETE and ID_SHOPCAR_ADD. Both the sender and the receivers then point at one definition. I could add private constants inside ShopCarServer, but then the fragments would depend on the server class just for IDs, and other modules' IDs could still collide. A single registry next to NetOpenUtils is the natural place. I still need to check that NetReqId defines these four names, and that their values are unique among every ID that can reach the same handler. If the values change from 60 to 63, any other caller that still sends a literal would stop matching.

Only the conditions change. The parsing, the badge count from modelShoppingCarts.size(), the reload after a modify, and the edit-mode reset after a delete all stay as they are. A test should send each cart request and check that its reply reaches the matching branch in both fragments. It should also check that the four IDs are distinct.